The chat screen leaves the speech recognizer alive after the activity is destroyed, which can leak it and keep the recognition service bound. Separately, when loading the chat history fails, the exception is silently swallowed. The recognizer should be released with the screen, and load failures should be reported to the user.

ChatActivity holds a speechRecognizer field but has no onDestroy override, so nothing releases the recognizer when the activity goes away. A SpeechRecognizer is bound to a system service and should be destroyed explicitly, or the connection and its listener, which references the activity, probably outlive the screen. I'll override onDestroy, call speechRecognizer.destroy() behind a null check because the field may never have been created (for example if the microphone permission was refused), and then call super.onDestroy() last.

The other issue is the empty catch around the code that reads chat.getData().getChat() and sets Childcount. If that throws, the user currently gets no feedback. The class already has showErrorDialoge, so I'll reuse it with the exception message. I'll prefix an empty string so a null message still shows as text. A test should check that destroy is called once, and that onDestroy does not crash when the recognizer was never created.